In the Gs033 display holder, every time the holder is bound again (for example when it is recycled), the nested horizontal list gets one more scroll listener. Old listeners keep firing on each scroll, so stale handlers run and work repeats. Each bind should leave exactly one active listener.

Inside the bind path, after the position bookkeeping in SingletonData.mainPositions, the holder calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. The RecyclerView belongs to the holder's binding, so it outlives any single bind. Each rebind of a recycled holder stacks another listener. When the user scrolls, every earlier listener runs too, each one closing over the data and position from its own bind. The existing comment already says as much. The fix that fits this code is to keep the current listener in a field on the holder, next to pagerSnapHelper. On each bind, remove the previous listener if there is one, then build the new one and add it.

I considered clearOnScrollListeners, but it would also strip any listener that something else attached, such as one from the snap helper. Removing only our own listener is narrower. On the first bind there is nothing to remove. The behaviour inside the listener stays as it is. A test should bind the same holder several times, scroll once, and check that the idle-scroll handling runs only once, for the latest bound data.